Setting a wallpaper from the detail screen and from the scrolling wallpaper list both do the same cover-and-crop step. The image is scaled so it fills the screen without changing its aspect ratio, then the centre is cut to the exact screen size. That math is copied in both places with only small differences, so a fix to one copy can easily miss the other. Both paths should share one implementation, so that every wallpaper set in the app is sized and cropped the same way.

Today, setAsWallpaper in WallpaperDetailActivity and the set-wallpaper path in ScrollWallpaperHolder each compute their own result. Each takes a cover scale, the larger of the width ratio and the height ratio, and calls createScaledBitmap, with each scaled dimension clamped to at least the screen size. It then calls createBitmap with a centred offset to cut exactly screen width by screen height. The two copies match apart from variable names, so nothing is broken yet, but they can drift apart.

I'll pull the math into one public static method on WallpaperDetailActivity, taking the bitmap and the screen width and height, and have both callers use it. A static method is enough because the math needs no activity state. Putting it on the activity avoids creating a new utility file for a single function. The holder already casts to WallPaperScrollActivity, so it only needs an import of the detail activity. The Math.max clamp matters: rounding the scaled size could otherwise leave it one pixel short and make createBitmap throw. Keeping the clamp keeps the crop rectangle inside bounds, and integer division keeps the offsets non-negative. The calls around it, setWallpaperOffsetSteps, suggestDesiredDimensions and the caching or saving, stay where they are. Other callers elsewhere may still need a look.

A unit test should check that the output is always exactly screen width by screen height. It should cover bitmaps wider than, taller than and equal to the screen's aspect ratio, plus an input whose scaled size rounds just below the screen size. It should also check that the crop is centred.